Movie search breaks or returns wrong data in several ways. Keywords with Vietnamese letters, '&' or other special characters are sent unencoded, so searches fail or match the wrong thing. Some thumbnail and image addresses are built by gluing paths onto the search page address, producing broken links. Episode labels like "Tập 5" come out as "/?? 5", and the word is removed only in one letter case. When the JSON search hits a bad entry, half-parsed results stay and scraped ones pile on after them. Searches should send proper queries, give working links, show clean episode labels and never mix partial API results with fallback results.

Right now the keyword goes into the query string in two crude ways. The scraper on AppConfig.ahBaseUrl, the contenedor one on a4uBaseUrl and the loop-content one on ahiaBaseUrl replace spaces with '+' and pass everything else raw. searchJsonApi appends the keyword to avgSearchApiUrl with no change at all. Diacritics, '&', '#' or '?' in a title can corrupt the query or cut it short. I will run the keyword through URLEncoder.encode with UTF-8 in all four places. It still turns spaces into '+', so nothing changes for plain ASCII queries on the three scrapers, and it percent-encodes the rest. The checked exception it declares falls inside the existing try blocks, so the current silent-failure behaviour holds.

Two link builders use the full search URL as a prefix. The image description does url + img.attr("src"), so a root-relative "/x.jpg" ends up after the whole search address. For the image I will use Jsoup's img.absUrl("src"), which resolves the path against the page the document came from. That also handles absolute and protocol-relative sources, which plain concatenation would mangle. The .title a link is added to the search URL. Its href is root-relative, so I will prefix AppConfig.avnnBaseUrl instead. I could have used absUrl there too, but I am keeping the site base to match how the other scrapers here build their links. I still need to check that avnnBaseUrl does not end in '/', or the link gets a double slash.

The episode label logic checks for "tập" with toLowerCase but replaces one exact case only. Without a '/', "Tập" is replaced by "/??", so "Tập 5" shows as "/?? 5", with the marker in front. With a '/', only lowercase "tập" is removed. I will strip the word case-insensitively in both branches and, in the no-slash branch, append "/??" so the result reads " 5/??". The pattern needs the u flag along with i, because the word contains a non-ASCII letter whose upper and lower forms only match under Unicode-aware case folding. The leading space stays as before. Trimming is a separate concern.

In searchJsonApi, movies go straight into results as each entry is parsed. If getString throws partway through, the catch calls searchTrayItems and the scraped items land after whatever was already added, which can mean duplicates and a mixed list. I will collect entries in a local list and add them to results all at once only after the loop finishes. After a failure, only the fallback's items show. After adding them I call publishProgress(). The task's progress type is Void, so the no-argument call fits. I still need to check how onProgressUpdate and the other scrapers use it, so the UI refreshes the same way for this source.

The loop-content comment still mentions '+' for spaces. That stays true because URLEncoder does that, but I will reword it and the other comments so they describe encoding rather than raw concatenation. An empty data array still falls back to scraping, as before.

Tests should cover these cases. A keyword with spaces, '&' and Vietnamese letters should produce a '+'-separated, percent-encoded query for each site. An img src of "/x.jpg" should resolve to the site root, not the search page. The thumbnail should be avnnBaseUrl plus the href. "Tập 5" should become " 5/??", and "TẬP 3/12" and "tập 3/12" should both become " 3/12". A JSON response whose second entry lacks a field should leave results holding only the scraped items.